On Android versions below Q, IPv6 address parsing in IpNetwork depends on a reflected parseNumericAddress method held on the AppUtils object. That ties this networking class to a general utility holder. The reflected method should be resolved lazily and only when it is actually needed. Parsing results must stay the same.

Today IpNetwork falls back to Os.inet_pton with AF_INET6 on the host address. On SDK below Q it then re-parses the address by calling AppUtils.parseNumericAddressMethod.invoke(null, hostAddress) and casts the result to InetAddress. On Q and above it uses the inet_pton result directly. The reflected Method lives on AppUtils. Whether it is looked up eagerly when AppUtils loads, or is already lazy there, still needs a check. Either way, this class has to reach through the whole AppUtils object to get one reflective handle.

I'm moving the handle to a top-level Lazy in app.support and reading it with parseNumericAddressMethod.value. That imports just the one symbol, and the reflection lookup only happens on the first pre-Q IPv6 parse. Other callers of AppUtils.parseNumericAddressMethod have to switch to the new name, probably in several files. The behaviour to pin in tests is that an IPv6 address on a pre-Q SDK still gives the same InetAddress as before.